The connect screen has little to show while a receiver session runs. It can't display which stage the link is in, where corrections come from (the CORS caster or the receiver itself), or why no usable position is arriving. It also can't list paired or nearby Bluetooth devices, or mark which one is being opened. The view model should expose all of this so the screen can guide the user. Separately, when a receiver supplies its own RTK corrections on an account whose membership doesn't include that, the session should end and the app should offer membership.

Today RtkViewModel exposes loose pieces: the log lines, the latest solution, the RTCM byte count, a connected flag and the connected device. There is no single state for the connect screen. Nothing separates "opening" from "linked" from "failed to open". Nothing says whether corrections come from our NTRIP login or from the receiver. And a user staring at a blank position gets no clue whether the problem is no bytes, no NMEA, or no fix yet. Bluetooth connection takes an address that some other code has to find. So I want one LinkState flow that holds phase, fix, correction source, a diagnosis reason, the CORS-connected flag and the log, plus device-list flows for the screen.

I'll keep plain counters in the view model: bytesIn is bumped in onBytes, nmeaLines is bumped after the checksum passes, and ntripLoggedIn is set once client.connect succeeds. One updateLink function turns these into the snapshot. The correction source counts as CORS only when we are logged in and _rtcmBytes is above zero, because a login alone proves nothing about corrections reaching the receiver. Otherwise, an RTK fixed, RTK float or DGPS fix means the receiver corrects itself. I call updateLink from writeLine, forwardRtcm, setPhase and after each GGA. I considered deriving everything reactively with combine, but the counters aren't flows and the triggers are few, so a direct recompute is simpler.

The diagnosis has to stay silent unless the phase is LINKED and at least 5 s have passed since linkedAt. Otherwise every fresh link would flash "no bytes". It then checks in order: no bytes, no NMEA lines, no latitude, no correction source. A silent receiver triggers no updates, so a 1 s diagJob ticker recomputes the snapshot. It is launched inside readJob after open succeeds and cancelled in disconnect. disconnect also zeroes bytesIn and nmeaLines and resets _link to a fresh LinkState that keeps the log. stopNtrip clears ntripLoggedIn. Opening sets CONNECTING. A failed open sets ERROR and clears _scanStatus. Success sets the transport kind, the device name and then LINKED.

For devices, SPP lists only bonded devices. BLE also starts a low-energy scan and adds results by address, so bonded entries and repeat advertisements aren't duplicated, and it keeps RSSI and service UUIDs. I stop the scan before connecting by address, when the list kind changes, and in onCleared, so the scan doesn't keep running. _scanStatus holds the address being opened so that row can show progress. updateListKind uses TransportType.valueOf, so the screen must pass a valid name.

The membership check sits right after the solution and link update in onBytes. If the source is the device, the fix is RTK fixed or float, and the MemberGate check says the account's level doesn't include this, I log it, disconnect, raise _showSessionPrompt and return. That way no more lines are processed and no GGA goes to the caster. dismissSessionPrompt clears the flag. The connect screen, its helpers and the Bluetooth tests are being reworked to consume these flows, and their call sites still need a look.

Tests should pin down the following. No hint appears before 5 s or outside LINKED. The hint order goes from NO_BYTES through WAIT_DIFF. CORS counts only after login plus forwarded RTCM, and device-supplied RTK fixed or float is reported as DEVICE. Counters and LinkState reset on disconnect while the log is kept. BLE scan results are deduplicated by address. A failed open leaves ERROR with no scan status. And with the gate active, a device-corrected fix on a non-qualifying account disconnects and sets the prompt.